Several files still import an `EventLiveData` helper from the util package, or from `livedata`. One-shot UI events should go through the project's `SingleLiveEvent` type so that all screens share one event type. The call sites should keep compiling and behaving the same.

This file imports `nz.co.belretro.droidbanking.util.EventLiveData` and probably uses that name for its one-shot events. Other files are being moved onto `SingleLiveEvent` at the same time: the new `FenleToViewModel` uses it directly, and `WelcomeViewModel` already declares its live events with it. So this file ends up on a different event type from its neighbours. I could rename every `EventLiveData` use in the body to `SingleLiveEvent`. Instead I import `SingleLiveEvent` under the alias `EventLiveData`, as the sibling files do. That keeps the body untouched and the change small.

The alias only compiles if `SingleLiveEvent` offers every constructor, generic parameter and method this file calls on `EventLiveData`, so I still need to check how it is used here. I also need to check whether the old class is still referenced anywhere before removing it. A test should confirm that an event set on the aliased type reaches an observer once and is not replayed after resubscription.